The factory test screen no longer matches the view model and layout it is built against. The fragment still uses old names for the view model's LiveData streams, device lists, settings and passed-MAC list, an observer type the project no longer provides, and a status-bar view that the layout does not have, so the screen cannot be built. The fragment should work with the names the view model and layout really have. Scanning, counting, mode and signal settings, the CCT range, saving passed devices and reset should all behave exactly as they do now.

Right now `FactoryTestFragment` is written against names that are no longer there. It observes `scanUpdated`, `testResult`, `connectedDevice`, `successDevice`, `failedDevice` and `testFinished`, each through a `LiveDataObserver`. It reads and writes `scannedDevices`, `pendingDevices`, `successMacList`, `testMode`, `signalStrength`, `selectedDevice`, `cctRange`, `testQuantity` and `testRepeat` on the view model. In `initData` it passes `binding.statusBarView` to `setStatusBarMarginAndHeight`. The view model probably exposes these as `devicelistObserver`, `resultObserver`, `scanDeviceObserver`, `successObserver`, `failureObserver`, `finishTestObserver`, `scanDevices`, `testDevices`, `mScanQueue`, `mode`, `dbm`, `selectSet`, `rssiRange`, `type` and `mode_at`. The layout's binding has `contentLayout`, not `statusBarView`. `WifiConnectFragment` has the same kind of mismatch with its binding and layout, so the problem is not limited to this screen.

I could rename the view model fields to the clearer names the fragment already uses. But the view model is probably used by other code, such as `beginToTest` and the scan and connect callbacks, so renaming there would spread the change. The smaller and safer step is to have the fragment use the names that really exist. Some of those names are misleading. `rssiRange` holds a CCT range in hundreds of kelvin. `mScanQueue` holds the MACs of devices that passed, not a queue of scans. `type` and `mode_at` take the quantity and repeat inputs. What the names `type` and `mode_at` are meant to say is unclear to me. I will keep the existing comments next to each use, because they explain what each value really means. The comments are now the only guide.

For the observers I will switch to `androidx.lifecycle.Observer`. The `onChanged` bodies keep the same signature, so each one only needs its type and import changed. One thing still needs a look: whether `LiveDataObserver` did extra work before calling `onChanged`, such as skipping null values. The `finishTestObserver` callback unboxes `bean` in `if (bean)`. If a null could be posted there, that line would now throw. I will check how the view model sets that value.

The logic has to stay the same. The success counter is still read back from `labelSix` text and goes up on every success event. The passed-MAC list still refuses duplicates. It is loaded from the cache in `getAlreadyTestDeviceList` before the observers are set up, saved by `setTestDeviceList`, and emptied on reset. The seek bar still stores a positive number and shows it with a minus sign. Picking a filter item still divides the device's CCT bounds by 100 before storing them, and the range bar still stores raw values and multiplies by 100 only for display. Mode 1 remains the default, and `labelOne` and `labelTwo` stay mutually exclusive.

The status-bar margin will now apply to `contentLayout`. I will check in the layout that this is the view that should move down under the translucent bar. Otherwise the header may overlap the status bar or get padded twice. `WifiConnectFragment` needs the same kind of update: `titleBar` becomes `layoutFirst`, `tvTitle` becomes `titleView`, `wifiInput` becomes `wifiEditText`, and the layout id changes to `fragment_wifichoose`.

A test should first prove that both screens build. On the factory screen it should then check these points. A success result raises `labelSix` and adds the MAC only once. A failure result raises only the failure counter. The scan count label follows `scanDevices.size()`. Moving the seek bar shows "-N dBm" and stores N. A filter choice stores its CCT bounds divided by 100. Reset clears all three lists and sets both inputs back to "1". Starting a test with no scanned devices shows the zero-devices toast.